When an Array is asked for an Enumerator without a block, for example `[1].map`, the Enumerator it returns does not report the method the caller used. The wanted behaviour is the Ruby 1.9 one, where `[1].map.inspect` gives `#<Enumerator: [1]:map>`, named after the alias the caller used. Scripts and tests that inspect enumerators or build on that name see the wrong method today.

At present the `enumerator` helper in RubyEnumerable passes a fixed `name` string to `RubyEnumerator.enumeratorize`. Because `map` and `collect` share one implementation, that name is probably the canonical one, so a blockless `[1].map` builds an Enumerator that says `collect`. The current array test only checks `[1].collect.class == Enumerator`, which cannot catch this. I plan to ask the ThreadContext for the name the method was actually called under with `getCalledName()` and use that when it is present. That fixes every alias that goes through this helper at once, so I don't have to register separate map/collect entry points or pass names in by hand at each call site. When no called name is set, for example on a direct internal call, the code falls back to the given `name`, so those paths keep working as before.

I still need to check that the called name is set reliably when the call is dispatched, and that it hasn't gone stale by the time a nested call reaches `enumerator`. The array test should compare the full inspect string `#<Enumerator: [1]:map>` under 1.9, since that pins down both the receiver and the alias name.